Changing the device in a project has two problems. When there are several J-Link launch configurations, the old device name passed to the change script is taken from the last configuration processed rather than the project's actual old device. Also, cancelling the progress dialog while the script is still running is later treated as a successful device change. Both should be reported accurately.

In the loop over `cfgList`, each launch configuration's `gdbServerDeviceName` is read into `oldDeviceName`. That overwrites the value found earlier, so whatever the script receives as the old device depends on which J-Link configuration came last. The loop only needs the per-configuration name to decide whether to skip a configuration that already names `newDeviceName`. So I'll read it into a local `cfgDeviceName` and compare against that, leaving `oldDeviceName` as originally determined. Configurations with a different device still get the new name and the SVD path, or an empty SVD path, as before. The comment that describes the overwrite has to be rewritten.

The wait loop breaks on either `monitor.isCanceled()` or `isCreateDone`. It doesn't record which one caused the break, so a cancel leaves `isChangeDeviceSuccess` unchanged. I'll clear `isChangeDeviceSuccess` only when the exit happens without `isCreateDone`. That way a cancel arriving right as creation finishes still counts as success. How code after the loop uses `isChangeDeviceSuccess` still needs a look.

Tests should cover two cases. With two configurations naming different devices, the script must receive the project's old device. Cancelling before the script finishes must leave the change marked unsuccessful.